The dropdown menu's item type is only reachable as a class nested inside the menu widget, and screens refer to it under different names (some use one nested name, the to-do list uses another). Item construction should use a single standalone, top-level item type everywhere, so callers no longer go through the menu class. Each menu's entries and their ids must stay exactly as they are now.

Right now CommonShowHeadActivity builds its menu as a list of DropdownMenu.DropdownMenuItem. It holds two entries: edit, with the pop_screen_edit icon and MENUID_EDIT_AVATAR, and save picture, with pop_screen_save_pic and MENUID_SAVE_TO_LOCAL. The list goes to mDropdownMenu.setData. Other screens do the same with the nested name, and ToDoListActivity uses DropdownMenu.Item. The same concept is spelled two ways, and the item is tied to the widget class. I'm moving the item into its own top-level class in the unnamed package. In each caller I import that class and swap the type names, leaving the constructor arguments alone.

I'm not adding a wrapper or alias. Keeping the nested names alive would preserve the two-names problem, so every caller has to change together with the move, and this file is one of them. The new type probably needs both constructor shapes still in use: the three-argument icon/title/id form used here, and the longer six-argument form GroupChatSelectActivity calls. setData's parameter type also needs a look so it accepts the new list type. A test should confirm the avatar screen's menu still shows the two entries in order and that clicking each one still reports the right id.